Compressed images come out larger than intended. With a scale of 2 a 3000 px photo should shrink by at least that factor, but the decoder's power-of-two rounding leaves it at 1500 px. Downsampled images should always end up at or below the target size.

Right now inSampleSize is set to scale + 1, and the comment claims that a scale of 2 keeps every third pixel, turning 3000 px into 1000 px. BitmapFactory does not work that way. It rounds the sample size down to a power of two, so 3 acts as 2 and the result is 1500 px, bigger than the scale asks for. For any scale, the smallest power of two strictly above it always reaches the target. Integer.highestOneBit((int) scale) * 2 gives that value: 2 gives 4 (750 px), 3 gives 4, and 1.5 truncates to 1 and gives 2. An exact power such as 4 becomes 8, which overshrinks but never leaves the image too large.

A scale below 1 would truncate to 0 and give a sample size of 0. The early return of imgPath just above probably covers small images, but I should confirm that path before relying on it. A test should decode a 3000 px image at scale 2 and pin the width at 750. I will also rewrite the comment so it explains the power-of-two rounding.